The call sites for the carousel and category strips in CatalogList use parameter names that don't match what the arguments mean. The parameters should be renamed so each name states its actual role, making the strips easier to read and safer to change.

In CatalogList, both strips receive the category as `item`. The carousel takes `isBackgroundImageEnabled` and `onBackgroundImageUrlChanged`, and the category strip takes `isImageTransitionBlocked`. Those names don't describe what the values do. The flag passed to the carousel appears to decide whether it auto-scrolls, so I'm naming that parameter `isAutoScrollEnabled` while still passing `isBackgroundImageEnabled`. The URL lambda is a plain setter that writes `backgroundImageUrl`, so `setBackgroundImageUrl` fits. The category strip's flag is `isBackgroundImageHidden.value`, so `isBackgroundHidden` matches it, and `category` is a better name than `item` for both.

Nothing here changes behavior. Every argument stays the same and only the labels move. The real work is in the `carouselStrip` and `categoryStrip` declarations. They probably live in another file, and their signatures and internal uses need the same renames so these named arguments compile. Existing tests should pass as they are. No new test is needed beyond confirming that the build succeeds.